In ResDownloader, some parameter names start with a capital letter, which breaks Java convention: State in handleLoading and Dest in mvFolder. They read like type names and do not match the lowercase style used elsewhere in the project. They should follow the usual lowerCamelCase convention, with no change in behaviour.

Right now handleLoading takes a RemoteObjectLoadingState called State and switches on it. mvFolder takes src and Dest, calls delFolder(Dest), and builds an "mv" command string from both before running it through Runtime.exec. The capitalised names look like types or constants. This is part of a wider naming cleanup that also replaces vague names like arg1 with descriptive ones in the SDK wrappers. Here the right fix is to lowercase them to state and dest. I'll rename only these parameters and not rework anything else.

Each name is local to its method, so every use is inside the body I'm editing and no caller changes. The switch cases (Prepare and the rest) are enum constants, not parameters, so they stay as they are. The mv command and delFolder call stay the same apart from the variable name. No new test is needed. The code compiling and the existing download and move behaviour staying the same is enough.